Across the dialogs and list adapters, every `findViewById` result is still explicitly cast to `TextView`, `WheelView` and similar types. Those casts are noise now that `findViewById` is generic and lint flags them as redundant. The wanted outcome is the same behaviour with the casts gone, so the code is cleaner and the warnings disappear.

In PopupEventSetting, the constructor looks up `btnOk` and `btnCancel` with `(TextView) findViewById(...)`, and `initWheel` looks up `wheel1` and `wheel2` with `(WheelView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned, so the casts add nothing. The lookup order stays as it is. The comment says the buttons are only found after `setFullScreen` sets the layout, and dropping the casts does not affect that.

Removing a cast does not change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today. It only compiles because the field types already carry the type, which the sibling dialogs and adapters in the same sweep rely on too. The same mechanical edit belongs in those places, including the redundant `getItem` casts in adapters. No new test is needed beyond the dialogs still building and opening with working wheels and buttons.